The library's sort and filter sheet gets its header and its option rows from a catch-all shared UI helper class, and that class is being dismantled. The header call is also hard to read: the number 0 comes first and the enabled flag comes last. I want the sheet to use header and chip-row pieces that belong to the library screen and take their arguments in a readable order. The sheet should look and behave as it does today: a title, "reset filters" only while enabled, "done" to close, and one checked chip per section for sort order, distance and date.

Right now `LibrarySortSheetContent` draws the sheet handle, then calls `ComposeUiHelpers.SortFilterPanel(0, onClose, onApply, composer, enabled)`. It then builds three lists of value-and-label pairs for sort order, track length and time period. Each list goes to `ComposeUiHelpers.SelectableRow` together with the current value and its change callback. The header call is the odd one. It starts with 0 and ends with the enabled flag, which is the reverse of the usual shape for a composable: its own parameters, then the composer, then the changed flags. I'm not sure whether the helper really expects that order. Either way, nobody reading this call can check it, and a parameter order that doesn't match what the caller means is easy to get wrong.

I'm moving both pieces into a small Kotlin file in `app.tracks.ui`, annotated `@file:JvmName("LibrarySheetParts")`. `SortFilterPanel(enabled, onClose, onReset)` is a row with the section title in `titleLarge`, a reset `TextButton` tied to `enabled`, and a "done" `TextButton` that calls onClose. `SelectableRow(title, options, selected, onSelect)` shows the title, then a `FlowRow` of `FilterChip`s. Each chip is checked when its value equals `selected`, and tapping it reports that value. From Java, the calls become `LibrarySheetParts.SortFilterPanel(enabled, onClose, onApply, composer, 0)` and `LibrarySheetParts.SelectableRow(..., composer, 0)`. These follow the standard order, so the enabled flag is a plain boolean in first place. I could instead fix the argument order inside `ComposeUiHelpers` and keep calling it. But that class is being broken up anyway: the map item sheet call elsewhere now goes to `MapItemSheetsKt`. Pieces that only this sheet uses should live next to it.

A few details need care. The callback the sheet names `onApply` is passed as the panel's `onReset`. I have to confirm that this callback really clears the filters, or the reset button will do the wrong thing. `SelectableRow` takes `List<*>` and casts each entry to `Pair`, so every caller has to keep passing pairs; all three call sites do. Chips appear in list order, so the existing order stays: six sort options, four distance options, three date options. `selected` can be null, and then no chip is checked. Checking uses `==`, which works for the enum values used here. The changed-flags argument stays 0 everywhere, so the compose runtime checks all parameters on each recomposition rather than skipping any.

Beyond this file, the import of `ComposeUiHelpers` goes away. Any other callers of the old `SortFilterPanel` and `SelectableRow` probably need the same switch before those helpers can be removed, so I still need to search for them. The string resources the new file uses (`library_sort_section`, `tracks_reset_filters`, `action_done`) must exist under `com.scezka.app.R`. The `ExperimentalLayoutApi` opt-in is needed for `FlowRow`.

A UI test should pin down the following. The reset button is disabled when `enabled` is false and calls the reset callback when it is true. "Done" calls onClose. In each section, exactly the chip matching the current value is checked. Tapping another chip hands that chip's value to the matching change callback. Chips appear in the order they were given.